The post-auth interceptor, like its sibling interceptors, is written against HTTP types named `h.a0` and `h.c0` and calls methods such as `g()`, `b()`, `a()`, `d()`, `e()` and `i()`. Nobody can tell what these do without looking elsewhere, which makes the header logic and the 401/refresh handling hard to review or change. I want these interceptors written against the standard okhttp3 API, with readable request, response and chain calls. Every request should still get the same headers and values, and 401s should be handled the same way as today.

Right now this interceptor builds every outgoing request through types called `a0` and `c0` from a package `h`. The names are unclear, but the usage makes the roles plain. `a0` is the request, and its nested builder `a0.a_2` comes from `g()`. `b(name, value)` sets a header and `a()` builds. On the chain, `d()` hands out the incoming request and `e()` sends it on. `c0` is the response, and its `d()` is compared against 401. The interceptor entry point is `a(a_2 chain)`. The logic itself is sound. `addCommonHeaders` polls `refreshing` every 100 ms, then sets Accept, User-Agent, Cache-Control and x-mobile-source-id. `addAuthHeader` then sets Authorization from `session.getUserId()` and x-correlation-id. The response then goes through `handleUnauthorized` and possibly `refreshToken`. The problem is only that none of it can be read at a glance.

The fix is to rewrite the file against okhttp3's `Request`, `Response` and `Interceptor.Chain`. The mapping is direct. `g()` becomes `newBuilder()`, `b()` becomes `header()`, `a()` becomes `build()`, `chain.d()` becomes `chain.request()`, `chain.e()` becomes `chain.proceed()`, `response.d()` becomes `code()` and `request.i()` becomes `url()`. I'm mapping to the real library types rather than adding my own named wrappers over the unclear ones. A wrapper would be one more layer to maintain, and okhttp3's names are what any reader already knows.

This can't be done in one file alone. `BaseInterceptor` has to implement `okhttp3.Interceptor` instead of `h.u`. Then `intercept(Chain chain)` is a real override, and `Chain` resolves as the inherited nested type without its own import. Its `getErrorInfo` must take a `Response` and parse the body with `new Gson().fromJson(response.body().charStream(), ...)`. It also has to report `response.code()` to `AnalyticsTracker.trackError`. `PreAuthInterceptor` and `CommonHeadersInterceptor` need the same treatment. The pre-auth token-call check turns into `request.url().encodedPath().equalsIgnoreCase("/oauth2/v2/token")`. I also still need to look through the part of this file I'm not editing here, roughly the body of `handleUnauthorized` and the rest of `refreshToken`, for any remaining `h.*` calls. The same goes for whatever builds the client and registers these interceptors.

One edge case needs care. `header()` in okhttp3 replaces any existing value for that name rather than appending. If a caller already set Accept or Authorization, the result is a single header carrying our value. That is the outcome the current code is after with `b()`. A duplicated header would change what the server sees. I'm keeping the `refreshing` busy-wait and the null-user-id fallback to "Bearer " exactly as they are. Changing either is a separate concern from this migration.

The retry bookkeeping in `refreshToken` keys `retryCounts` on `currentRequest.url().toString()`. Since `url()` returns the request's URL, the string key should come out the same and the per-URL counting should be unaffected. If any other place reads those keys, it should be checked that it builds them the same way.

Tests should pin down behaviour, not the rename. Use a mock server or a fake `Chain`, and assert four things on an outgoing request. Each of the six fixed headers is present exactly once with the expected value. Authorization is "Bearer " followed by the user id when one exists. x-correlation-id matches the session UUID. A header the caller already set is overwritten rather than duplicated. A non-401 response must come back untouched. A 401 must reach `getErrorInfo`, and an unparseable body must yield null with a logged warning rather than an exception. The refresh path must still return a response when another thread holds `refreshing`.